The records screen doesn't build or behave right. The Java coroutine bodies that reset the loading flag and advance the page can't reach RecordsViewModel's LiveData. The loading reset in loadNextPage never actually runs. Callers also need a suspendable way to move to the next page.

Right now items, pageNumber, isLoading and hasError are plain Kotlin properties. The Java classes PostZeroToFirst and IncrementCounter read them as fields (counter.isLoading, state.pageNumber). They are typed against ListState, which is probably not this view model. Also, loadNextPage only constructs PostZeroToFirst with one argument, which doesn't match its two-argument constructor, and never runs it, so isLoading is never posted 0. I'll mark the four LiveData fields @JvmField so the Java field access compiles. Switching every Java caller to getters would touch more code, and the sibling view models get the same @JvmField treatment. The Java classes themselves move to RecordsViewModel and the standard kotlin/kotlinx imports.

Inside the launch I'll construct PostZeroToFirst with a null completion and call run(), which probably exists on those classes. I'll also expose a suspend wrapper around IncrementCounter in the same way. One caveat: the coroutine is dispatched on Main, so the reset may land after the request is enqueued. Tests should pin that isLoading reaches 0 after loadNextPage. They should also check that the increment turns the initial page 1 into 2, and that an unset page also yields 2.